The host example can display a view manager's view with given props, click a node by its text, and save a screenshot. It cannot put text into the view's input field first. So anyone who wants to see how a screen with a text field looks after typing, or who wants to try a send button that only works once text exists, has no way to do it from the command line today. Please add a system property that types given text into the view's text field before the click and the screenshot.

Right now `show` creates the view through `host.createView` and waits for pictures to load. Then it reads the `click` property and clicks the node carrying that text, waits for idle, and writes the window to a PNG if `shot` is set. Nothing in that sequence can enter text, so a screen that is empty until something is typed only ever appears in its empty state. I'll read a new `type` property and, when it is present, call `performTextInput` on the node matched by `hasSetTextAction()`. The chat channel tests use this same matcher to find the composer, and it is better than matching by placeholder text, because placeholder text varies between screens. The typing has to happen after the picture wait and before the click, so that something like "Send" acts on the typed text. It must also happen before `waitForIdle` and the shot, so the text appears in the image.

There is a limitation. `onNode` expects exactly one match, so a view with no editable field, or with several, makes the call fail. That seems acceptable for a developer tool, and the failure message is clear. The class doc comment also needs an update: it currently lists `click` and `shot`, and it should describe `type` as coming before them. I need the `hasSetTextAction` and `performTextInput` imports. To check the result, I can run the example with a chat view, typing and then clicking Send, and confirm the message shows up in the screenshot.